The coupon adapters and several nearby classes use names that say nothing about what they hold. Examples are `options3`, `a`, `b`, `atemp`, `res`, and a misspelled `dataFormat` where a date format is meant. Anyone reading `getView` in the coupon-selection list has to trace each variable back to its source to learn what it is. I want these local and field names to describe their contents: the price text and its parts, the checked state, the image options, and the date format. Behaviour must stay exactly the same. The point is to make the code easier to read and maintain safely.

In the coupon-selection adapter's `getView`, the price is turned into a string called `a` and split on a literal dot into `b`. `b[0]` is shown in both `holder.price` and `holder.getPrice`, so 12.5 shows as "12". The scope JSON loop parses each element through a string called `atemp`. The row's checked flag is `res`. It is false when `states` has no entry or a false entry for the position, and true otherwise. It is forced to true when `userCoupon.getId()` equals `userCouponId`. This flag sets both `setChecked` and the tint, which is `theme_red` when checked and `theme_red_yellow` otherwise. The field built in `initOptions` is `options3`, and the end-time formatter is `dataFormat`.

None of this is a bug. The need is readability: `res` and `b` hide what they mean, and `dataFormat` reads as a typo for "date". I plan to rename them to `checked`, `priceText`/`priceParts`, `itemJson`, `imageOptions` and `dateFormat`. Each new name states what the variable holds, and none of them changes a type or a value.

I am choosing a rename rather than a restructure, even though the code invites one. The `states` check could collapse into one `Boolean.TRUE.equals(...)` expression. The split-on-dot price formatting could become integer formatting. `initOptions` runs on every `getView` call and could move to the constructor. Each of those would change behaviour in small ways: whether `states` gets a false entry written for unseen positions, how a negative or large price prints, and when the options object exists. I want this change to be purely mechanical, so those ideas are left for separate work. The comments that document current behaviour stay as they are.

The same cleanup applies to sibling classes with the same habits. `MyCouponItemAdapter` has its own `dataFormat`, so it becomes `dateFormat` there too. The two comment adapters have an `options3` that holds avatar settings, so `avatarOptions` fits better there than a generic name. `CommentChildItemAdapter` builds its reply prefix and tab indent with names like `relaNmae` and `relaNmaeStrB`. I rename those to `replyPrefix` and `indent`. `CommentItemAdapter`'s constructor parameters `list2`/`context2` become plain `list`/`context`. They are assigned through `this.`, so the shadowing is harmless. In `FilmHomeFragment`, `evaluate` holds the ARGB blend between banner colours, so it becomes `blendedColor`. `initTitInfo` becomes `initTitleInfo`, and the parsed response `temp` becomes `json`. Every reference to these names, including `displayImage` calls that pass the options field, has to be updated in the same edit.

I also need to check edge cases. The renames must not collide with existing identifiers. In `CommentItemAdapter`, the parameters now share names with the fields, which is fine only because the assignments use `this.`. `getEndTime` returning null still throws in the selection adapter, as before. The rename neither fixes that nor makes it worse. I also have to confirm that nothing outside these classes refers to the renamed members. `initTitleInfo` and the option fields are private, so they are probably safe, but I will search to be sure.

Tests should confirm that nothing observable changed. A price of 12.5 should still render "12" in both price views. A coupon whose id matches `userCouponId` should render checked with the red tint, and other rows should render with the yellow tint. The end date should still format as "yyyy-MM-dd HH:mm" after the "有效日期：至 " prefix. A clean compile with no leftover references is the main check.